MultiTypeListAdapter is hard to read because of its parameter and local names. The adapter overrides getItemId, getItem and getView, and these use a bare `i` for the row position and `viewGroup` for the parent. The constructors take `obj` and `i` and do not say what these are. In the panchangam row, the six separator views are named viewFindViewById through viewFindViewById6. I want these renamed to say what they are: the position, the parent, the source object, the mode and the divider views. The names should also follow the usual Adapter signatures. Behaviour must not change at all. This matters because every later fix to this many-branch adapter means tracing what `i` means in each place.

The adapter handles several list types and switches on `this.mode` in getItemId, getItem and getView. Each of these overrides takes an `int i` that is always the row index the framework passes in. The code uses it to index `items` or `source` as a List, an ArrayList of HashMaps, or a String array. getItemId and mode 2 through 5 of getItem return it as is or boxed. The general constructor has a fourth parameter, also called `i`, and it goes straight into `this.mode`. Its third parameter, `obj`, goes into `this.source`. So the same letter stands for the position in one place and the mode in another, which is the real confusion.

The fix is a pure rename. In the three overrides, `i` becomes `position` and `viewGroup` becomes `parent`, matching BaseAdapter's documented signatures. In both constructors the mode argument becomes `mode`, and `obj` becomes `source`. Since the constructor parameters now have the same names as the fields, the assignments must stay qualified as `this.mode = mode` and `this.source = source`. An unqualified assignment would silently assign the parameter to itself and leave the field at zero or null. The second constructor already writes `this.mode`, so only its parameter name changes. The javadoc on the general constructor refers to `obj` by name, so it needs rewording to match.

Inside getView, every use of the old position name has to move as well. That covers the "Ads" lookup in mode 0 and the HashMap reads for title, description, duration, id and image. It also covers the click routers that capture the position, HomamClickRouter with 27 and MergedRowClickListener with 9, and the String array index in mode 4. The mode 4 inflate call passes the parent with attachToRoot false, so it simply takes the new name. In mode 3, the six separators fetched from R.id.view1 to view6 become divider1 to divider6. I am inferring that name from how they are used: each one only gets setBackgroundColor with the theme colour.

I considered going further, for example hoisting the repeated `((HashMap) ((ArrayList) this.source).get(position))` into a local, or computing the theme colour once in mode 3. Both would be nice. But they reorder calls and could change behaviour when the fragment's activity is null partway through a bind. I am keeping this change to names only, so it can be reviewed line by line with no semantic risk. Other clean-ups can follow separately. The textViewN and imageViewN names stay as they are for the same reason.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and the constructors' argument types and order stay the same. The router classes receive the position only as an int value. The rename also must not capture any existing local or field named `position`, `parent`, `source` or `mode` inside these methods. `source` and `mode` are fields, but the body only reaches them through `this.`, so shadowing does no harm.

A test should pin down that behaviour is unchanged. Construct the adapter through both constructors with a known mode and source. Then check that the `mode` and `source` fields hold the passed values, which guards against a self-assignment slip. Check that getItemId returns the position and that getItem returns the right element or the boxed Integer for each mode. A getView smoke test for the HashMap mode should show the title of the requested row, not row zero.